Settings pages that are taller than the space they get cannot be fully reached. Rows past the visible area are cut off, and there is no way to scroll to them. Each page should scroll inside its own area so that every setting stays reachable.

At present SettingPagePanel is a plain JPanel with JPanel's default layout. The builder passes the panel straight to DefaultFormBuilder, so the form layout is set on the page itself and the rows are laid out directly in it. When the page is taller than its container, the lower rows fall outside the visible area and nothing lets the user reach them. I want the form to sit inside a scroll pane, and the scroll pane to fill the page.

So the page gets a package-private constructor that gives it a BorderLayout. A scroll pane added to the page with no constraint then takes the centre and stretches to fill it. The builder has to stop handing the panel to DefaultFormBuilder. It should let the builder create its own form panel, wrap that panel with ComponentFactory.createScrollPane, and drop the scroll pane's border so the page looks the same as before.

Anything that adds components directly to the page, or counts on the page's own layout, still needs a look. The default dialog border now lands on the inner form panel, which is probably fine. A test should check that a tall page ends up with a scroll pane whose view holds the form rows, and that addSetting still records each component by key and by parameter info.